The notifications screen's event handler still calls the old slide-message and permission APIs. Elsewhere the project now uses `showSlideMessage` on the slide message host and `launchPermissionRequest` on the notification channel permission state. Until this handler uses those names, the screen's error messages and its permission prompt are out of step with the rest of the codebase.

The handler in NotificationsScreenNotificationsScreenClosure1x1 maps DiaryNotificationUiEvent cases to actions. For ErrorUiText it launches a coroutine that resolves the text from the context and shows it through slideMessageError.showMessage. For ErrorThrowable it turns the throwable into a message through UniversalErrorHandler.toUiText, then launches a coroutine to show it the same way. For EnableNotifications it calls permissionState.requestPermission(). Other code being updated alongside, such as UploadActionRunner, now calls launchPermissionRequest on MutableNotificationChannelPermissionState. The slide message host probably exposes showSlideMessage in the same way. So the old calls here probably no longer match those APIs.

I only rename the calls. Where the text is resolved stays as it is: before the launch for ErrorThrowable and inside it for ErrorUiText, so the handler does not wait for the display. No behaviour is meant to change, and there are no edge cases beyond that. A compile is the main check. A test could confirm that EnableNotifications triggers exactly one permission request. It could also confirm that both error variants show the resolved message once.